In the upcoming classes list of My Course, a class that has a PDF attached never shows its PDF button. The button keeps its space but stays invisible, so users cannot open the notes. Classes with a real PDF link should show a tappable PDF button.

In MyCourseUpcomingAdapter's bind, the branch for a PDF link that is neither "0" nor empty sets holder.viewpdf to INVISIBLE. It then attaches a click listener that starts PdfViewerActivity with the link as the "url" extra. An invisible view cannot be tapped, so the listener is dead and both branches look the same. The comment above the check even describes this. The fix is to make that branch set VISIBLE. The other branch keeps INVISIBLE, not GONE, so rows without a PDF still hold the button's space and the row layout stays aligned. The link must still be non-null, because getPdf_link() is called without a null check, and that stays as it is.

Because recycled holders pass through both branches, each branch has to set visibility itself, and the else branch probably already does. The comment needs rewording to match. A test should bind a row with a real link and check that the button is visible and that a tap starts PdfViewerActivity with that url. It should also check that a row with "0" or an empty link leaves the button INVISIBLE.